Uploading an image whose file extension does not map to a known type currently breaks the upload: the file part ends up with no usable content type. Such files should still upload, sent with a generic binary content type rather than failing.

Right now the upload code in HelperUtils works out mimeTypeFile with getMimeType on Uri.fromFile(imageFile). The comment there says a file scheme means the type comes from the extension, so an unknown or missing extension probably makes getMimeType return null. That null goes straight into MediaType.parse, and the request body for the "file" part is then built with a null or invalid media type. Depending on the OkHttp version, that either throws or sends the part with no Content-Type, and the server likely rejects it.

The fix I want is small and sits where the value is used: when mimeTypeFile is null, fall back to "application/octet-stream" before parsing. I'd rather not change getMimeType itself, because other callers may depend on it returning null. The thumbnail part uses mimeTypeThumb, which probably has the same weakness; I should check how that value is chosen. A test should upload a file with an unrecognised extension and confirm the "file" part goes out as application/octet-stream, while a normal .jpg keeps its real type.